The process-wait step of the updater has fallen out of step with the options object and the owner dialog it talks to. Elsewhere, the options type and the dialog and page classes have settled on different method names, and this task still calls the old ones, so it no longer fits the rest of the update wizard. It needs to use the current API while behaving exactly as before. In quiet mode for the current product, the first pass should still close the application without asking. The prompts should still name the product and sit over the owner's panel. The file transfer should still start with a progress bar that cannot be cancelled.

Right now `ProcessWaitTask` decides whether to skip the first prompt from `wizard.getOptions().isSilent()` together with `isCurrent()`. It builds the "Update cannot proceed because … is running" confirm and the "still running" option pane from `getOptions().getName()`, and it parents both dialogs on `owner.dialog.getComponent()`. At the end it sets a non-cancellable progress as `activeProgress` and calls `owner.dialog.startDownloadQueue(downloads)`. The surrounding code has moved on. The options are now handled as `UpdateOptions` and expose `getProductName()`, as `UpdatePackPanel2` already uses in its shutdown message. The owner dialog probably now offers `getPanel()` and `startCopyFiles`. So this class is left calling names that are gone.

I'm keeping this a straight rename, not rewriting the loop. The loop's behaviour is deliberate: silent-current consent on the first pass, a plain confirm first and then the "terminate it manually" dialog handed to `wizard.setDialog`, and exit only when `canProceed` reports the process has stopped. Touching that logic isn't part of this job. I'm mapping `isSilent` to `isQuiet`, `getName` to `getProductName`, `getComponent` to `getPanel`, and `startDownloadQueue` to `startCopyFiles`. The message text, titles, option types and the `isFirstPrompt` handling stay as they are.

Some things still need checking, because each mapping is an assumption. I need to confirm that `isQuiet()` has the same meaning as the old silent flag. If it doesn't, a quiet run could start showing dialogs, or an interactive run could close the application without asking. `getProductName()` should return the same user-facing string, since it goes into both warnings. `getPanel()` needs to be a sensible parent component for modal dialogs. `startCopyFiles` should still read `activeProgress` and take the same `downloads` collection. Any other callers of the old dialog methods probably need the same treatment.

A test should pin down four things. In quiet mode with the current product, the first pass shows no dialog. Otherwise, the confirm and still-running texts contain the product name. Both dialogs are parented on the owner's panel. The final call passes the downloads along with a progress marked not cancellable.